The dialog window helper is used across many screens: profile, boards, mail sorting, file rename, sharing, lock screens, password generator and media folder lists. It is called WindowFlagsHelper, which misleads readers about what it does. Rename it so the name says it sets up the window background. Every call site keeps the same arguments and the same behaviour.

Every dialog here, including uploadDialog and mailDialog in UyeBilgileri_Fragment, is set up the same way. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets its content view, then passes an int and its window to WindowFlagsHelper.apply before adjusting gravity and LayoutParams. Most callers pass 0, and the three media folder list adapters pass -1. The call's purpose is to prepare the window background, but the class name says "flags", so anyone reading these dialogs has to open the helper to learn what it changes. I'm renaming the class to WindowBackgroundHelper and keeping apply and its (int, Window) signature, so each call site only changes its import and the class name in front of apply.

I'm not adding a deprecated alias under the old name, because every caller I know of moves over in the same change. Other callers I haven't checked would then stop compiling, which is easy to catch. The helper's own file has to be renamed too, and I still need to search the project for any other uses of the old name. A test should check that apply still behaves the same for 0 and for -1 on a dialog window.